The payment-date screen no longer builds because the shared editable-header menu item and the date-format accessor it relies on have moved to new names. The screen should compile again and keep the same header label, state wiring and English day names.

Right now the fragment builds its day formatter by calling getDateFormatPattern() with Locale.US, so day names stay in English. It then builds an ActionMenuItem with displayText, editingState and confirmState, plus a trailing lambda that calls toggleSelectedDate(). ActionMenuItem has probably been reworked to take labelText, editingState, blockedState and an onClickListener; the base fragment's payment-method header is already being moved to those names. The date pattern is probably now a property, dateFormatPattern. Both call sites here therefore need updating to match.

I keep everything else as it is: the same string resource, the same Locale.US formatter, and the same state objects this call site already passes, only under the new parameter names. showDialogState stays as editingState, and confirmState now goes in as blockedState. The trailing lambda should still bind to the click parameter, but that depends on it being the last constructor parameter, which needs a check. A test should confirm the header shows the payment date label, a click calls toggleSelectedDate(), and day names render in English.